The test of the cleared flight level (CFL) popup opens the popup by calling the broker's CFL function directly. It never shows that a controller can reach the popup the normal way, by clicking the CFL field on a track's label. If the label layout stopped giving that field its action, or the click handler broke, the suite would still pass. The test should follow the real path: an assumed track whose label is on the display, a click on its CFL field, the popup opening, and the picked level sent and kept in the flight plan.

Right now `cflPickedInItsPopupIsSentAndKeptInTheFlightPlan` calls `BrokerFunctionRegistry.getInstance().invoke("CFL", "KLM45", track, pane, click())` on the FX thread. It then selects "280" in the `LevelPicker` and fires the `ExecuteButton` in the same block. That covers the broker function and the popup, but not the connection between the label's CFL field and the function. That connection is what a controller actually uses, and it is the part most likely to break without notice when label layouts change.

So the test has to click the field. To get the field, I'll add a helper, `labelField(pane, track, id)`. It walks `pane.getTrafficLayer()` children to find the `TrackLabelBox` whose anchor field text equals the track's callsign. It calls `refresh()` on that box so its children match the label as it is now. Then it goes through each line (an `HBox`) to the `TrackLabel` whose `getLabelField().getFieldId()` matches the id. I could invoke the field's configured action directly, but that would still skip the event handling on the node. Firing a real `MouseEvent` on the node is closer to a user's click. I'll use `click().copyFor(null, null, MouseEvent.MOUSE_RELEASED)`, on the assumption that the label reacts on release. I still need to check which event type the field handler listens to.

Some preconditions matter. The CFL field with its action probably appears only in the assumed layout. So the test first invokes ASSUME, waits for the `assumed` state, and then waits until `track.label.getLabelType()` is `TrackLabelType.AIRBORNEASSUMED`. Clicking earlier would either find no CFL field or find one without the action. The popup may not open in the same FX pulse as the click, so picking the level moves into a second `onFx` block that runs after `waitFor(pane::hasPopup)`. The helper casts every line to `HBox` and every field to `TrackLabel`. If the box holds anything else it fails with a cast error, and if no matching field exists it returns null and the fire fails. In a test, either outcome is a clear enough failure.

The test should pin down three things: the click alone opens the popup, and the level picked there is both sent to the second controller and stored in the flight plan. I'll rename the test so its name says the popup comes from the label field, and update the class comment to match. Separately, `TrackerTest` builds label text by joining field texts with a space. Its expected string "BEL123 |F120  300" probably assumes fields now carry their own spacing, so I'll join them with no separator there. I should confirm that against the current field text output.